Cover images across the app, including the two event images in the recharge success dialog, get their load transition from a project-specific helper, CoverRequestOptions, reached through two different factory methods (create() and defaultOptions()). We want every Glide cover load to use Glide's standard cross-fade directly, so the fade-in looks the same everywhere and the custom helper no longer has to be maintained.

In NewRechargeSuccessDialog, both branches of the recommend handling (the one filling includeFirst and the case 1 branch filling includeSecond) load the image URL with the voucher drawable as placeholder and error image. Each passes CoverRequestOptions.create() to transition(). Other call sites use CoverRequestOptions.defaultOptions() instead, so the wrapper exposes two entry points. Both are passed to transition() and probably end up as some kind of cross-fade. I'll replace each use with DrawableTransitionOptions.withCrossFade() from Glide and swap the import. An alternative would be to keep the helper and route it to one method, but the helper adds a project dependency and buys nothing over Glide's own API. I'm not certain the helper's fade duration or settings match Glide's default, so the exact timing may shift slightly. I should check that before I call the change purely cosmetic.

The same swap is needed in every file that imports CoverRequestOptions. That covers the book adapters, the search adapters, BookInfoDialog, UserActionDialog, PrivilegeAdapter and ActCenterAdapter, one of which (ActCenterAdapter) uses the fully qualified name inline. In the Java files too, the load needs to stay typed as a Drawable request so withCrossFade type-checks. Once nothing references the helper, it can likely be deleted. That needs a project-wide search first. There's no logic to unit-test here. The check is that the project compiles, and that a quick look shows placeholder, error and cover images still fading in on both recharge items.